When an employee changes their username or password from the settings screen, the database is updated, but reopening the employee menu still carries the old username and password. The reopened menu works with stale credentials until the next login. The current values should carry through.

In Setting_EmployeeFragment, a successful change (new password matches the re-entered one) calls dbAdapter.updateemplogin with empusername and emprenewpassword. The local emppassword keeps the old value, though, and nothing updates the host activity's intent. MainMenuEmployee reopens itself with CLEAR_TOP, using a stored username field and getIntent().getStringExtra("password"). Both still hold the values from the original login.

The plan is to copy emprenewpassword into emppassword after the database update. Then I put both "username" and "password" on getActivity().getIntent(), so the activity intent becomes the one source of current credentials. MainMenuEmployee must then read "username" from getIntent() too, not from its cached field. The fragment should only write these extras after updateemplogin runs, never in the mismatch branch. A test should change the password, reopen the menu, and check that the new username and password arrive.